Verifying some signed files crashes instead of producing a result. This happens when the signer's certificate cannot be found in the signature's certificate store, or when the signature carries no signing time. The user gets an exception and no verification report. A missing certificate should give a report that marks the signature as failed, with the signer shown as unknown. A missing signing date should simply be left empty, so the rest of the report still appears.

In SignatureService the signer's certificate is looked up inside a try block. The block only catches CertStoreException, which it logs and turns into an "unknown" signer name with a FAILED total result. When the store holds no matching certificate, the lookup probably ends in an iterator's next() on an empty collection. That throws NoSuchElementException, which escapes the block and aborts the whole verification. Later the key-usage check passes `certificate` straight into X509Util.containsKeyUsage. If the lookup failed, the certificate is still null at that point. The date formatting also calls simpleDateFormat.format(signDate) without checking, and that fails when the signature has no signing-time attribute.

I want to catch NoSuchElementException together with CertStoreException in a multi-catch. It should go through the same failure path, because to the user it means the same thing: the signer could not be identified. The key-usage condition also needs a null guard on `certificate`. A missing certificate then counts as invalid key usage and sets FAILED, and it never reaches the helper. Checking for an empty collection before the lookup would also work, but it spreads the same handling over two places. For the sign date I put null into the result map when there is no date. Whoever renders that map probably needs a check that it copes with a null value.

Tests should use a CMS whose signer certificate is absent. They should check for a FAILED result and the "unknown" name. A second test should use a signature without a signing time and check that verification finishes.